The interstitial background-track chips still call the shared Chip composable with its old parameter names. Chip's parameters have been renamed, so this call site no longer matches and the meditations module won't compile. It needs updating while keeping the current selection behaviour.

InterstitialTrackChips builds one "no background sound" chip and then one chip per background track. Each chip is passed `text`, `selected` and `onClick`. The Chip API now expects `chipText`, `isSelected` and `onSelected`, so both call sites need the new names. Other callers across the project are being moved to renamed parameters and properties at the same time. I could keep the old names as aliases on Chip, but that would leave two vocabularies around, so I'm renaming at the call sites instead.

The logic stays exactly as it is. The "none" chip is selected only when `selectedIndex` is non-null and equals -1, and clicking it reports -1. Each track chip compares `selectedIndex` to its own index and reports that index on click. A null `selectedIndex` still selects nothing. A test should check that clicking a chip reports the right index and that the null and -1 cases highlight the correct chip. I should also grep for other Chip callers that may still use the old names.